The self-service catalog can show only a service type's regular icon. A service type's handler has no way to offer a larger 48-pixel icon, and a service offering has no way to hold one. Catalog entries should be able to show each type's own large icon when its plug-in supplies one.

Today ServiceOffering is built from the entity info, the service family, the service type and serviceTypeIcon, all held in final fields. Nothing carries a larger image. The handler side is missing a hook as well. AbstractCloudServiceTypeHandler extends nothing, so a service type has no common place to declare its 48-pixel icon. I am introducing a base handler, AbstractServiceTypeHandler, whose getServiceTypeIcon48x returns null by default. Null means the type has no icon of its own, and the cloud handler will extend this base.

On ServiceOffering I am adding a mutable field and a setter, setServiceTypeImage48xIcon. I prefer this to a new constructor parameter because the icon comes from the handler, which is probably looked up after the offering is built. A setter also leaves existing constructor callers alone. The value may be null, and consumers should probably fall back to the regular icon in that case. The code that builds offerings still has to ask the type's handler for the icon and call the setter. I also need to check whether a getter is required for the UI.

A test should pin down two things. An offering whose handler returns null must keep working. An offering whose handler returns a value must carry that value through.